The practice step data types don't agree on names for the same things. The bridge steps call the step type `practiceType`, the main button text `nextButtonText`, the info line `timerText`, and the two choice buttons `button1Text`/`button2Text`. Delight and the local step lists use other names again for body, type, info, progress and the finished flag. Every screen and helper has to know which spelling each practice uses. I want one shared vocabulary across all practice step data, so code that shows a step can treat any practice the same way. Every screen must keep showing exactly the same text and behaviour.

Today the bridge helper builds every screen with `BridgePracticeStepData`. Each call passes `title`, most pass `body`, and all pass `practiceProgress`, `isFinished` and `practiceId` from the storage record. The choose-problem screen passes neither body nor a button. Where the names differ is elsewhere. The step type goes in as `practiceType`. The single action button is `nextButtonText`. The green stage screen puts its "start the practice now" hint in `timerText`. The checkpoint and keep-going screens pass their two choices as `button1Text` and `button2Text`. The delight helper already uses `buttonTitle` but says `bodyText`, `practiceType` and `infoText`. The local step lists use `id`, `bodyText`, `progress` and `practiceFinished`. So three data types describe one idea under three sets of names.

The cause is just drift: each practice got its own data class with its own wording. That wording then leaked into the renderers. I want every step type to use the same names for the shared fields. These are `type`, `title`, `body`, `buttonTitle`, `info`, `practiceProgress`, `isFinished`, `practiceId`, and `positiveBtnTitle`/`negativeBtnTitle` for the two-choice screens. With that in place, a screen can probably read any step through one common shape.

One option is to keep the old fields and add matching properties, or put a mapping layer over each class. I'd rather not. Two names for one value means writers and readers can disagree, and the mapping has to be kept in step forever. Renaming the constructor parameters at the source is plainer. All call sites here use named arguments, so the compiler flags every place still using an old name.

In this helper the work is purely mechanical. `practiceType` becomes `type`, `nextButtonText` becomes `buttonTitle`, and `timerText` becomes `info`. `button1Text` becomes `positiveBtnTitle` and `button2Text` becomes `negativeBtnTitle`. The values stay exactly as they are. The checkpoint keeps "yes I did" as the positive choice and "no I didn't" as the negative. Keep-going keeps "continue practice" as positive and "repeat instructions" as negative, even though its `buttonTitle` is also "continue practice". The mapping from the old numbered buttons to positive/negative needs care: button 1 was the affirmative choice on both screens, so that ordering is what I preserve. `timerText` going to `info` is a rename of meaning as well as spelling. I should check that whatever renders the green screen reads `info` in the same slot it used for `timerText`.

Beyond this file, the `BridgePracticeStepData` declaration itself needs its properties renamed. Anything that reads those properties probably needs a look too: fragments, adapters, view models that branch on the step type or bind button text. The same applies to the delight data class and `PracticeStepData`, whose call sites are being renamed alongside. The local step helper's doc comment mentions `practiceFinished`, so it should say `isFinished` to match. Any serialization or persisted form of these classes also needs checking, because a property rename could change stored or parsed keys.

A test should build each bridge screen from a known `PracticeStorageData` and from null. It should assert the renamed fields carry the same resources as before. That means `type` for each screen (CHOOSE_PROBLEM, TEXT_BOLD, GREEN, CHOOSE, TEXT_BOLD_CHOSE), `buttonTitle`, `info` on the stage screen, and the positive/negative titles on the checkpoint and keep-going screens. With a null record, progress should be zero, `isFinished` false and `practiceId` empty. That pins the rename down without letting the positive and negative choices silently swap.